In FileDownloadImp, some local names say the wrong thing. In downloadFile, the map returned by fileDao.query() is called file_path. That is also the name of the column read from it, yet the map holds the whole file record and later a File object too. In imageToBase64, the result of downloadFile is just called msg1, next to msg. This makes the code harder to read and review. The names should say what each variable holds, and behaviour should not change at all.

In downloadFile, I query fileDao by file_no and store the resulting map in a local named file_path. I then check that it is not empty and build a File from PathFactory.getProperty() plus the trimmed file_path entry. I put that File back into the map under "file" and copy the map into msg.getDataTable(). Reading file_path.get("file_path") is confusing, because the variable is the record and not the path. I rename it to file, since it is the file record and it ends up holding the File under that key. In imageToBase64, msg1 holds the ReturnMsg from downloadFile. Its success flag decides whether to throw its exception, and its data table supplies file_path. I rename it to downloadMsg so it reads clearly next to the separate msg Return.

I considered other names. A name like record would work in downloadFile, but file matches the key the method already adds to the map. aFile already names the java.io.File, so that name doesn't collide. In imageToBase64 there is already a local File named file, but that sits in a different method, so nothing shadows it. I keep every string, key and call as it is. The failure message texts stay identical, and so do the "file_path" and "file" keys and the flow into getDataTable().

This is a pure rename, so no callers or other files need to change for it to compile. It is part of a broader clean-up of unclear local names elsewhere in the project. A test of downloadFile should still pass. It should confirm that the data table contains both file_path and file for a found record. It should also confirm the two failure messages: the one for an unknown file_no and the one for a missing file on disk.